The old light-video share screen hides its behaviour behind opaque helper objects selected by bare numbers: a custom task handler, an action supplier, dismiss and action click listeners, and a delayed runnable. Nobody can tell from the activity what closing the rating dialog, tapping "comment", or the delayed step after creation actually does. Changing any of it means decoding those helpers. The screen should state its own behaviour plainly, while users see exactly the same flow: the rating dialog, the jump to the app market with its reward and report, and the save-success label appearing shortly after opening.

Today `OldLightWorkShareActivity` builds a `TaskHandler(this)` and an `ActionSupplier(4)`, and wires the rating dialog with `DismissClickListener3(dialog, 5)` and `ActionClickListener(dialog, shareController, action, 1)`. It then posts `DelayedRunnable(this, 16)` 300 ms after creation. The integer arguments select a behaviour somewhere else, so the activity itself tells a reader nothing. The comment beside the post says it runs once the views are bound. The only view bound for that purpose is `saveSuccessLabel`, and the delayed step is what makes it visible.

I'll put each behaviour inline as a lambda in the activity. The close button just calls `dialog.dismiss()`. The comment button does several things in order. It dismisses the dialog and opens the app market for the application's package through `RouteNavigator.openAppMarket`, using `shareController.activity`. It stores the current epoch millis, as text, under `market_comment_2` with `putPrefAsync`. The existing reader above already expects that preference to be millis stored as text, so the written format has to match it. It fires `APIContext.mission().marketComment()` without waiting, and logs success or failure. Finally it calls `ReportAgent.clickAppMarketComment()`. The delayed step becomes a plain `Handler(Looper.getMainLooper())` posting `saveSuccessLabel.visibility = View.VISIBLE` after the same 300 ms. With these changes `ActionSupplier` has no use left and goes away.

I could keep the helper classes and just rename their numeric selectors. That still leaves the logic spread away from the screen that owns it. The work is short and specific to this screen, so inline lambdas are the clearer choice. The `AlertDialogBuilder` name now comes from an import alias for androidx `AlertDialog.Builder`. That lets the existing builder call stay as written, and the sibling narrate activity takes the same approach.

Other code outside this class probably reads `videoPath` and `title` as fields, so I'm marking them `@JvmField`. For `title` there is a second reason. A generated getter for a String property would sit awkwardly next to the `Activity` class's own title accessors, and a plain field avoids that. I still need to check every caller to confirm this matches how they access the two properties.

On edge cases: the reward request is fire-and-forget, so a failure only logs a warning and never blocks the market jump. The main-looper handler is no longer tied to the activity the way `TaskHandler(this)` probably was. That means the 300 ms post could fire after the activity has finished. I need to check whether the activity's teardown clears pending callbacks. If it doesn't, it should call `removeCallbacksAndMessages` on the handler.

A test should check three things. First, close dismisses the dialog. Second, tapping comment dismisses the dialog, launches the market intent for the app's package, writes a millis string under `market_comment_2` that the existing reader parses, issues the reward call once, and records the report. Third, `saveSuccessLabel` turns visible only after the looper advances 300 ms.